The ITitleBarLayout interface is wider than it needs to be. It declares the click listeners, group and title getters, setLeftIcon and setTitle, even though callers work with TitleBarLayout directly. The interface should keep only the POSITION enum, so the title bar API stays small and owned by the concrete class.

Today TitleBarLayout implements ITitleBarLayout and marks seven methods with @Override: setOnLeftClickListener, setOnRightClickListener, setTitle, getLeftGroup, getRightGroup, getMiddleTitle and setLeftIcon. Their bodies only forward to mLeftGroup, mRightGroup, mMiddleTitle and mLeftIcon. I am trimming the interface down to its POSITION enum and updating its doc comment to point at TitleBarLayout.setTitle. Once I do that, those @Override annotations no longer match any supertype method, and the class will not compile. So I drop the annotations and keep every method public with an unchanged body. I also keep the class declared as implementing ITitleBarLayout, so POSITION still resolves unqualified in setTitle's parameter list.

Deleting the methods from the class would be the wrong fix, because callers still need them. I still have to check the rest of the project for anything typed as ITitleBarLayout that calls these methods, since that code would now need TitleBarLayout instead. A compile of the module, plus a quick check that setTitle still routes LEFT text correctly, covers this.